If a user cancels a download while its file is still being fetched, the download can come back. The fetch keeps sending progress reports, and any report that arrives after the cancel puts a progress entry back for the track. The track then shows as downloading again even though nothing is running and the user has dismissed it. A progress report that arrives after a cancel or removal should not restore anything, and the track should end with no download status.

Right now ProgressUpdate writes a DownloadProgress into the ProgressStore whenever the track is not already in OfflineCache. That check handles the case where a report lands after the file is stored. It does nothing for a report that lands after the download was cancelled or removed. The fetch's progress goes through the main thread, so cancel can clear the status while a report is already on its way. That late report then writes progress back under the track's id.

The fix I want is a second condition on the write: only put progress while the track still has a pending entry in OfflineDownloader.pending, read under that map's own lock. This should work because cancel and remove probably drop the pending entry, which I still need to confirm. I would rather gate at the point of the write than try to stop the fetch from reporting. Cancelling the job does not stop a report that is already posted, and the store is the one place every report passes through. The stored-track check stays as it is.

The test needs to reproduce the race for real. I hold the media GET before it is answered, wait until progress is showing, and then wait until the main looper has a queued task, which is the fetch's next report. Then I cancel, idle the looper so the report runs after the cancel, and release the fetch. Finally I assert that the job completes and that getStatus is null. The real media handler has to be restored in a finally block.